The circle-crop image transformation refers to Glide through short, meaningless names (a base class `d`, a pool type `e`, methods `a`) and does not line up with the published Glide API. Because of that it fails to build against the real library. The transformation should compile against Glide's public types and still produce the same circular avatar crop, with the same identifier.

At the moment CircleTransformation extends `com.bumptech.glide.load.resource.bitmap.d`. It takes an `e` from `load.engine.a` as its pool and overrides two methods, both named `a`. In Glide's real API these are `BitmapTransformation`, `BitmapPool`, `transform(BitmapPool, Bitmap, int, int)` and `getId()`. The `@Override` annotations only resolve if those names match, so the class fails against the actual library. The cropping logic itself is fine and stays as it is: it takes a centred square, draws it with a shader into a pooled bitmap, and falls back to `Bitmap.createBitmap` when `pool.get` returns null. The identifier stays `getClass().getName()`, so cache keys are unchanged.

I am renaming to the public API rather than wrapping or rewriting the transformation, because the behaviour is right and only the names are wrong. The same mismatch runs through the project. GlideConfiguration needs `GlideModule`, `GlideBuilder` setters and the cache classes. The Picasso `Cache` in ImageCache needs `clearKeyUri`. ReleaseLogTree needs `Timber.Tree.log`. The `$`-style nested-class references in the models need fixing too. The null-source early return should remain. To check it, I would build the project and confirm that a non-square bitmap comes back as a square of the smaller side, and that `getId` still returns the class name.